On the category picker screen, the categories saved to the user's stored login info after confirming do not reliably match what was actually selected. Confirming before the category list has loaded can also crash the screen. The saved categories should reflect the current selection, and an early tap should do nothing harmful.

When the save succeeds, the handler writes updateString into getLoginInfo().userCategory and persists it through GalriTraCommon.saveLoginResult. updateString is a field that the confirm click rebuilds by string concatenation. Its exact format, and whether it can be stale by the time the handler runs, still need a look. The adapter already holds the chosen codes in getcode(), which appears to be a map keyed by category code. So I'll derive the stored value directly with TextUtils.join(",", adapter.getcode().keySet()). That keeps it a plain comma-separated list taken from the same source the UI uses. Map iteration order may not match the earlier order, which should be fine for a stored set of codes.

The confirm button's onClick runs before anything checks adapter, so tapping it before the list is built would probably throw. I'll return early when adapter is null. A test should confirm that userCategory equals the comma-joined selected codes after saving, and that tapping confirm with no adapter does nothing.